The office test's wait for the done memo can pass too early. After the schedule resumes, it only checks that "标为未处理" appears anywhere in the memo tab, which some other row may satisfy. It should wait until the "[备忘]联系李租客续租" memo itself shows as done, so the steps after it are reliable.

After callActivityOnResume on the schedule, the test waits until the text rendered for tab(schedule, "memo") contains "标为未处理". Then it taps the "[备忘]联系李租客续租" row and expects MemoDetailActvity to open with "删除" in tvFunctionOne. The wait condition does not say which memo must be done. If another memo in the list already reads "标为未处理", or the stale list is still on screen, the wait finishes before the reload, and the tap can hit an old row. The test then fails or passes by chance.

The narrowest fix is to tighten the string the wait looks for. It should require "[备忘]联系李租客续租|标为未处理", which ties the done marker to this exact row. That relies on shown() joining a row's texts with "|". That format is probably right, but it still needs a look before I depend on it. Nothing else needs to change. The test should pin down that this particular memo reloads as done before it is opened.